The presenter factories hold a provider typed as com.jess.arms.integration.AppManager, but the field, the constructor parameter and the parameter of the static create method are all called imageLoaderProvider. The name describes an image loader, while the object supplied, and passed to the presenter when get() builds it, is an AppManager. Anyone who reads or maintains these factories is misled about what the presenter receives. The name should match the type in VersionPresenterFactory and in the other presenter factories that repeat the same pattern, such as Home, Login and CollectList. No behaviour should change.

Today VersionPresenterFactory keeps six inputs: a MembersInjector and providers for the model, the view, the RxErrorHandler, the Application, and an AppManager. The AppManager provider is stored as imageLoaderProvider. The constructor asserts it is non-null, create passes it through, and get() calls imageLoaderProvider.get() as the last constructor argument to VersionPresenter. The type is correct and only the name is wrong. It probably dates from an earlier signature in which an image loader sat in that slot. The same wrong name appears in HomePresenterFactory, LoginPresenterFactory and CollectListPresenterFactory, so I should fix all of them together rather than leave the naming inconsistent.

The fix is a plain rename to appManagerProvider, in the field, the constructor parameter and the assert, and in the create parameter and its forwarding call. I also replace the get() call site. I'm not changing the type, the parameter order or how the presenter is built. Positional order is the only thing that binds a provider to a presenter constructor argument, so a pure rename can't send a different object anywhere. The assert-based null checks stay as they are. They only fire when assertions are enabled, so a null provider is otherwise stored and fails later in get(). That is existing behaviour and outside this change.

The names of constructor and create parameters are not part of the Java call contract, so callers passing arguments by position need no edit. It is still worth grepping the project for any other references to imageLoaderProvider, or other factories with the same leftover name. Nothing behavioural needs a new test. An existing or simple test is enough if it builds each factory with stub providers and checks that get() passes the AppManager instance into the presenter. That would pin down that the argument order is unchanged.